The navigation Screens enum depends on placeholder helper types under an unclear "unnamed" package (ComposeUtils, EntryList, ConstructorMarker) instead of the Kotlin runtime's own classes. It should use the standard Kotlin types so it matches the rest of the core code and builds against the real libraries.

Screens builds its $ENTRIES once from values() through ComposeUtils.enumEntries and exposes it as an EntryList from getEntries(). Its defaults constructor takes a ConstructorMarker, and when bit 1 of the mask is set it substitutes "" for the label. All three names live in an "unnamed" package whose purpose is unclear. The other core files are moving to kotlin.enums, kotlin.jvm.internal and kotlinx.coroutines, so Screens is the odd one out. It should use EnumEntriesKt.enumEntries and EnumEntries, and take DefaultConstructorMarker as the third parameter of the defaults constructor.

I am only swapping types. Entry order still follows declaration order, and the mask logic stays exactly as it is. Any caller that holds getEntries() as an EntryList, or calls the defaults constructor with a ConstructorMarker, probably needs updating, so I will search for those. A test should check two things. First, getEntries() lists every constant in declaration order. Second, a label-less constant such as Auth still gets "" and not null.